The request chain in CanSubscribeBlock, and in several other flight request blocks and models, calls Rx operators through single-letter names such as a, b and Schedulers.e(). Nobody can tell which is subscribeOn, observeOn, compose or subscribe. The chains should read with the real RxJava operator names so threading and lifecycle handling can be checked at a glance.

CanSubscribeBlock builds params, calls FlightRetrofit.canSubscribe, and then chains .a(avoidStateLoss.avoidStateLoss()), .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<CanSubscribeResult>). The intent is clear from the arguments. The transformer is a compose, the io scheduler is subscribeOn, the main-thread scheduler is observeOn, and the Action1 is the subscribe. I rename each call to that operator, use Schedulers.io() in place of Schedulers.e(), and keep the order exactly as it is.

I do not reorder the compose to sit after observeOn, even though the sibling blocks put it there. Reordering would be a behaviour change, not a rename, so it does not belong in a pure rename. The same mapping applies in the other blocks and models, including the fully qualified rx.schedulers.a.e() and rx.android.schedulers.a.a(), which become Schedulers.io() and AndroidSchedulers.mainThread(). The fragment's bindToLifecycle() also becomes compose. Remaining files with the same pattern still need a look. A build is the main check. A test should pin down that the callback still runs on the main thread and still posts the result or error as before.